The video feed test only exercises the adapter in isolation. It makes one post, fetches a one-item feed page by hand, and binds a single row into a bare RecyclerView. Because of that it cannot catch problems a user would actually see: the feed fragment not appearing from the launcher, rows not being sized to the list, or several authors' posts not showing. It also never checks that tapping the star reaches the backend. The test should drive the real screen from app launch with more than one author's posts, and confirm the like is recorded on the server.

Today feedRowShowsTheBackendsPostAndStarsIt starts BackendServer itself and signs in as a fresh author. It creates one post through SpotlightApiManager, then signs in as a fan and pulls getNewPostFeed(0, 1) as a future. It then builds a VideoFeedAdapter by hand, calls setData, and creates and binds a view holder against a throwaway RecyclerView with a LinearLayoutManager. It asserts the author label, clicks the star, and checks both the star count text and that one RxBus event with id 14 fires. So it tests the adapter's binding logic, not the screen. Nothing here goes through the launcher, the fragment's own adapter or layout manager, or real measurement.

The gap is coverage. A feed that never loads in the fragment, or rows that are not full-height pages, would pass. A star click that updates the UI and emits event 14 but never reaches the server would also pass. With one post, the test also cannot tell whether the list shows a single item or everything.

I will go through the app instead. TestSession.signInThroughApp("fan_feed") sets up the viewer. TestSession.launch and TestSession.shown then get me the VideoFeedFragment that actually appears, and I take its video_feed_recycler_view. That replaces hand-building an adapter, which is exactly what hid the layout questions. Since the launch path should take care of the backend, the explicit BackendServer.start() and the LinearLayoutManager import can go. That assumes signInThroughApp or launch handles server startup, which I still need to confirm in TestSession. I make two authors with nanoTime-suffixed names, so reruns against a shared backend don't collide. Each posts once, and then I sign back in as fan_feed before launching.

Edge cases matter here. Loading is asynchronous, so I wait until the adapter's itemCount is 2 rather than asserting at once. The feed's order between the two authors is not something I want to pin, so I compare the set of displayed names against the set of expected handles. For the star I pick row 1 and map its displayed author back to the post I created. That way the backend check targets the right post id whatever the order. Rows come from TestSession.row, which presumably scrolls and lays out the position. For each row I assert that its height equals the list's height, which is the "one clip per screen" behaviour.

The like check stays as it was in spirit: the star_count reads "1" and exactly one event 14 is seen. On top of that I add a wait until getSinglePost for the starred id reports likeCount "1". The like reaches the backend asynchronously too, hence waitUntil rather than a single read. The class comment should say the feed is now reached from the launcher.

The test should pin down four things. The fragment shown at launch lists exactly the two posts. Each row fills the list's height. Each row carries its author's handle. And starring a row marks it locally, emits one event 14, and results in the backend counting that post's like.